The chat tests seed a conversation by posting each message through the server's REST endpoint, with an author of "other". That is not how another member really adds messages, since real members send them over a socket. Seeded history should arrive the way a second member's messages do, one after another, so the tests exercise the real path.

Right now `seed` calls a local `post` helper. For each index it opens an HttpURLConnection to `ChatConfig.restUrl()` plus `conversations/$conversationId/messages` and writes a JSON body with the text and authorId "other". I want the seeded messages to come from another member over its own socket instead. The test support already has `OtherMember`, which joins a conversation and can `say` text. I'll build one for the conversation, have it say "message $it" for each index, and close it afterward. Once `seed` no longer uses `post`, nothing in this file needs it, so I'm dropping it. Any other callers still need a look.

Order matters: a later message must not overtake an earlier one. Because of that, `say` has to wait for the server's acknowledgement before it returns, and I'm adding that ack wait in the screen support. I pass `clientId = null` so the seeded messages carry no client message id. When count is zero, I skip creating the member entirely. A test should pin down that seeded messages appear in the order they were sent and that the expected number arrive.